In the contact editor, phone and email rows sometimes save what was typed into the wrong field. For example, after a row is reused for another field and edited, a different field ends up with the edited value. Each row should update only the field it currently shows. Email rows should also accept ordinary text input, because today they are not set up as text fields.

In ContactDetailAdapter's holder, bindData calls setText on valueEdit and then adds a new anonymous TextWatcher that writes valueEdit's text into the captured ContactField. Nothing ever removes a watcher. When RecyclerView rebinds a holder to another field, the old watchers stay attached. Typing then updates every field that holder was ever bound to, and the new setText also fires those old watchers. There is a second problem: the non-number branch sets only TYPE_TEXT_FLAG_AUTO_COMPLETE. That is a flag with no input class, so email rows get no text class at all. I fix it by combining the flag with TYPE_CLASS_TEXT.

For the watcher, I keep one reference on the holder, valueWatcher. On each bind I remove it before calling setText, then create and attach the new one. Removing it before setText keeps the incoming value from being written into the previous field. On the first bind the reference is null, and removeTextChangedListener should tolerate that. I prefer this to reading the field from the adapter position inside a single watcher, because it keeps the captured-contact style. ContactAdapter has the same holder pattern and needs the same fix. Its menu views also sit on the adapter instead of the menu holder, so they point at the last-created row and should move into the holder. A test should rebind the first phone holder to position 1, type, save, and check that the mobile keeps its value while the fax gets the new one. It should also check that mail rows have the text input class.